ExperimentManager still casts the values it reads from the experiment state's maps (ids by name, enrolled variables, other variables) to Long and ExperimentVariable. These casts look redundant and clutter the lookup code. The lookups should read cleanly without the noise, with behaviour left exactly as it is.

In the variable lookup and in the place that resolves an experiment name to its enrolled id, the code takes values from state.getIdsByName(), getEnrolledVariables() and getOtherVariables() and casts them explicitly to Long or ExperimentVariable. These casts probably date from when the maps were raw types. If the getters on ExperimentState now return parameterized maps, such as Map<String, Long> and Map<String, ExperimentVariable>, the casts do nothing. Before dropping them, I still need to check those getter signatures in ExperimentState. If any getter still returns a raw map, removing the cast breaks compilation.

I'm only removing the casts and changing nothing else. Null results still flow into the existing null checks, so a missing name returns early or falls through as before. The instanceof DeprecatedVariable check still works on the statically typed value. No new test is needed. The existing tests for variable lookup and for experiment-name-to-id lookup should keep passing, and a successful compile is the main check.